On the Apex football Matches tab, back handling is unreliable. The tab should take over the system back press only while it is visible and one of its child screens actually wants back. Today the tab re-checks this only when its visibility changes. If a child screen starts or stops handling back while the tab stays visible, the tab does not notice. A change in the child's back state can also set off a back press. The fragment also needs to build against the current shared fragment base class. Users expect back to step through the Matches tab predictably.

Right now `ApexMatchesFragment` keeps its own `OnBackPressedDispatcher`. It passes `::refreshIfNeeded` as the hook that runs when the dispatcher's enabled callbacks change. `refreshIfNeeded` sends a back press into the dispatcher whenever an enabled callback exists. So a child callback turning on can send a back press nobody made. Enablement of the tab itself goes through `host.setBackPressEnabled` only in `onVisibilityChanged`. A child that changes state while the tab stays visible leaves that flag out of date. The fragment also overrides `isRootFragment`, `onCreateContentView`, `getLayoutResId`, `refreshIfNeeded` and `onTabSelected`, and it calls `bindBackPressedDispatcher`. Those look like hooks from an older base class. Probably `BaseFragment` no longer declares them, but I still need to check that.

The fix keeps back state in one place, the fragment's own `backPressedCallback`. The dispatcher's change hook will set `backPressedCallback.isEnabled = userVisible && enabled`, and `onVisibilityChanged` will set it with `onBackPressedDispatcher.hasEnabledCallbacks()`. Either event leads to the same result. The actual back press moves into `onBackPressed`, which forwards to the inner dispatcher only when a callback is enabled. I could keep pushing state through `host`, but it is cleaner to drive the callback the base class already owns. The layout id goes to the `BaseFragment` constructor, and the view hook becomes `createContentView`. I keep `isRootFragment`, `getLayoutResId` and `onTabSelected` as plain members in case callers still use them.

The child is bound before it is added, so its callbacks register with this fragment's dispatcher. That binding now calls `setBackPressHandler` on the result of `apexFootball.createMatchesFragment()`, cast to `FootballMainFragment`. If that factory can ever return some other fragment type, the cast throws, so I need to confirm what it returns. The `allowStateLoss = false` commit stays as it is. I also need to check that `userVisible` matches the `visibleToUser` value passed to `onVisibilityChanged`, so both paths agree.

A test should cover three things. First, with the tab visible, turning a child callback on and off turns `backPressedCallback` on and off, and sends no back press. Second, while the tab is hidden, the callback stays off even if a child callback is enabled. Third, `onBackPressed` reaches the child only when one of its callbacks is enabled.